StartTest's setup repeats by hand the host preparation that Launcher also does: pointing both API base URLs at the stub server, granting READ_PHONE_STATE, and hosting embedded activities. The two copies can drift apart. Tests should get exactly the host setup a real start gets, from one place.

Right now Launcher's start path creates a StubApiServer, sets BellatroApiService.baseUrl and baseUrl2 to the server's address, grants READ_PHONE_STATE through the application shadow, and calls hostEmbeddedActivities. StartTest.setUp repeats those four steps line for line against its own server. If a new permission or a third base URL is ever needed, one copy will probably get it and the other won't. The test would then quietly exercise a different environment from the one the launcher builds.

I'm pulling the four steps into a package-private static method on Launcher that takes the server. I pass the server in rather than having the method start one, because StartTest owns its server's lifecycle and stops it in its @After, while Launcher stops its own in a finally block. Both callers then go through the same method. StartTest can also drop its Manifest import. The test should still show that the app starts against the stub server with the permission granted.